Dialogs built through AlertDialogFactory with a list of items show no list at all today. The items should appear in the dialog as a list, honouring the requested choice mode, with any pre-selected entries shown as checked when the dialog opens.

The dialog build path in AlertDialogFactory sets a custom content view when one is supplied and then adds buttons, but nothing turns `items` into something visible. So callers that pass DialogListItem entries get a dialog with no list. The factory already carries `items`, a `choiceMode` and a `list` field, so the missing piece is building that view. I'll create a ListView, apply `choiceMode`, and back it with the existing DialogListAdapter from the viewcomp package. I'll use that adapter rather than the builder's own setItems or setSingleChoiceItems, so the list keeps the project's item layout.

Checked state has to be restored. I'll loop over the items and call setItemChecked for each one whose isSelect() is true. The list is then set as the builder's view. That means that if both a content view and items are given, the list replaces the content view, because it is set second. Whether that combination is ever used still needs a look. A test should check the list's choice mode, its adapter count, and that only the selected positions report as checked.